BackPressCallback no longer lines up with the code it calls. Some callers have no back action to pass, so they need to be able to hand it a null onBack. ConfirmDialogFragment2 now exposes its description as a property. The callback should build and show the back-interrupt confirmation dialog the same way it does today.

When the back press fires, BackPressCallback creates a ConfirmDialogFragment2 and sets its description to the back_interrupt_description string. It then attaches a BackPressHandler as the dismiss listener, passing along callback, onBack, enabled and the fragment, and shows the dialog through requireActivity. Today onBack is typed as a non-null () -> Unit. I want callers to be able to pass null when there is no extra action, so I make the parameter nullable. BackPressHandler receives onBack directly, so its constructor probably has to accept a nullable function too, and it has to skip the call when the value is null. That class still needs a look. The description is now set through the descriptionText property, which is how the updated dialog exposes it, and I stop calling setDescriptionText.

I leave the rest of the flow alone: the handler wiring, the enabled flag, and the comment about needing an attached fragment so requireActivity doesn't throw. A test should create the callback with onBack set to null and confirm the dialog still shows with the back_interrupt_description text. It should also confirm that dismissing the dialog runs the handler without failing.